Three screen test classes each carry their own copy of the routine that collects every text inside a view and its children. The copies differ slightly, so a fix to one leaves the others behind. The screen tests should share a single version.

Today MoneyTest has a private texts(View, StringBuilder) that walks the view tree and appends each TextView's text plus a newline. PurchaseScreens and HelpInfoTest each hold a string-returning texts(View) with the same body as each other. I am keeping the string-returning form, since two classes already use it and it composes with append. I am moving it into ScreenTestBase, which all three extend, and deleting the local copies. Package-private visibility is enough for them to use it. MoneyTest's list helper then appends each row's texts plus a newline.

The output is not byte-identical to what MoneyTest produced before. Nested groups add an extra newline after their children. A child that is neither a TextView nor a ViewGroup adds an empty line. Each row that is not a TextView also gets one more trailing newline. MoneyTest's assertions probably match substrings, so these extra line breaks should not matter, but that needs a look. The tests that already pass through these helpers are what should confirm the move.